MultiChoiceClickListener depends on androidx.appcompat's internal AlertController$RecycleListView, which is not public API and is awkward to reference. The listener should work with any plain ListView a multi-choice dialog uses, so the code builds and is reusable without that internal type.

Right now MultiChoiceClickListener stores its list as an AlertController$RecycleListView and takes one in its constructor. Before calling the multi-choice listener, it copies the row's check state into checkedItems. That only needs ListView behaviour, meaning the per-position checked state. So the narrow internal type buys nothing, and it ties the class to an appcompat implementation detail whose nested-class name is not a normal importable form. The related new classes, such as ScrollController, also hold a plain ListView, so widening to android.widget.ListView keeps things consistent.

I'll change the field and the constructor parameter to ListView and swap the import. RecycleListView probably extends ListView, so existing callers that pass one should still compile, but the construction sites still need a look. A test should pin down that tapping a row in a CHOICE_MODE_MULTIPLE ListView updates checkedItems at that position before multiChoiceListener is called.